When a credit transfer file holds several payment batches with different service levels, the ticket shows whichever level the last batch set. That misreports the file. A file whose batches disagree should carry no common service level. One whose batches all agree should keep the shared value.

Right now setPmtSvcLvl in CCTDisplayMessageGenerator writes the current batch's value straight into ticket.serviceLevel. Each PmtInf therefore overwrites the one before it. The same callback in ATTHMSingleTicketGenerator does this too, and its comment says so outright. setTxSvcLvl has the approach I want to mirror. An empty string means no level is recorded yet, so the first value gets taken. A later value that differs sets the field to null. Once it is null it stays null. I'll use that same rule here and not keep a separate list of levels, so the batch and transaction callbacks agree. This probably relies on ticket.serviceLevel starting out as an empty string, and I still need to check that.

Both generators need the identical rule. ATTHM also keeps its checkServiceLevel validation. The test takes the two-batch cct.pain.001.001.09.xml sample and changes the last SEPA code to URGP. It then checks that two single tickets still come out and that getServiceLevel() returns null.